Several callers elsewhere in the app reach the conference sync manager by method names it does not offer. They refresh the menu's chat rooms and meetings, re-fetch the logged-in user, and load a set of groups' agenda, participants, surveys and contact persons. They also build a plain GET call and hand a result to a callback on the main thread. Today these calls do not resolve, so the build breaks. The manager should answer to those names with exactly the behaviour its existing operations already have, so callers work unchanged and nothing behaves differently.

The sync manager already does all of this work. notifyDataChanged refreshes chat rooms and meetings from a context and a ChatRepository. fetchAgendaUpdate, fetchParticipants, fetchSurveys and fetchContactPersons each take a JSONArray of groups and a ResultCallback and return a Call. getRequest builds a GET Call for a URL, and postData delivers a JSONObject to a callback on the main thread. UserService has fetchUser for the logged-in user. What is missing is the vocabulary the callers use: names such as sync, requestUrl, syncGroups, requestUser, fetchGroups, request, createCall and handleResponse. Some of these names are unclear for what they do, requestUrl returning the agenda for example. But the callers depend on them, so I keep them.

I will write each one as a thin forwarder to the existing method, not a second implementation, so there is one behaviour per operation. Other files are getting the same treatment: ChatRepository forwards fetchData and similar names to fetchRooms, and UserService gains loadUser wrappers. sync has to be static because notifyDataChanged is called that way. The user-fetch forms need care. executeRequest uses the UserService it is given. fetchUserData and syncUser accept a CurrentUser but ignore it, and fetch through a new UserService built on the manager's context, which probably comes from ApiManager. That needs the CurrentUser import. Passing the user does not pick whom to fetch; it is always the logged-in user.

A test should check that each forwarder passes its groups and callback through unchanged and returns the same Call the underlying method returns. It should check that createCall matches getRequest for a URL, and that handleResponse delivers on the main thread just as postData does. I still need to look over the callers to confirm that their argument types match these signatures.